Every page start and every intercepted link in the in-app browser opens a new Realm instance to check whether native link handling is on, and never closes it. Over a long browsing session these open instances pile up, holding resources and possibly causing memory growth or Realm warnings. The setting should still be read on each navigation with the same behaviour, but each instance opened for the check should be released once the value is known.

Right now `onPageStarted` and the URL-loading override both call `RealmQueries2.findFirstAccount(io.realm.Realm.getDefaultInstance())` inline and read `isNativeLinkHandlingEnabled()` from the result. `getDefaultInstance()` is reference-counted, so each call needs a matching `close()`. Because the instance is passed straight in as an argument, nothing ever holds a reference to it, and it can never be closed. These callbacks fire on every navigation that reaches them, so the leak grows with use.

I'll move the lookup into a small private static helper. It opens the default instance, reads the boolean from the first account, and closes the instance in a `finally`, so even an exception on the read still releases it. Both call sites use the helper, so the setting stays in one place. Reading the boolean before closing matters: the account is a managed object and can't be used after close, which is why I return a primitive and not the account itself. If `findFirstAccount` returns null, the code throws as it does today, but the instance still gets closed. The branching that follows is unchanged. A test should check that the instance count after many page starts matches the count before them, and that both true and false settings still choose the same branches.